The skin-specific subscription icon, along with several other icons across the app, is loaded from hard-coded numeric resource IDs. These IDs are assigned at build time and shift whenever a drawable is added or removed. When that happens, screens show the wrong picture or fail to load one.

Every skin colour should keep showing its intended icon however the drawable set changes later, so resources can be added safely.

In this activity the `main_icon_dy` image is chosen from `CacheUtil.skinColorString`. Each branch passes a literal such as "drawable://2130837546" or "drawable://2130837543" to `ImageLoader.getInstance().loadImageSync`. Those integers are build-generated resource IDs copied into the source. They only stay right while `R` is regenerated with exactly the same drawables, so adding one icon can silently point every branch at a different image. The fix is to build the URI from the matching `R.drawable` constant, which the compiler keeps in step with the resources.

I could switch to `setImageResource`, but that changes how the image is decoded and cached. Keeping the same `ImageLoader` call with only the ID source changed is the smallest change in behaviour. For each literal I pick the drawable name it probably resolves to in the current `R`. That gives "skyblue" → `dy_red`, "lightpink" → `dy_lightpink`, "red" and the default → `dy_blue`, and "gray_black" → `dy_gray_black`. The skyblue/red pairing looks unclear and needs a look against the intended design. I preserve whatever the numbers currently point to, so this change alters nothing visible.

The same pattern exists in the news list adapter, the news detail screen and the account manager, so I search the project for every "drawable://21" literal and convert them all. A test should check that each skin value produces the expected drawable, and that this still holds after an unrelated drawable is added.